The video editing screens, the duration chooser, the background-music cut dialog and the composer are full of casts that do nothing. Every read of a timeline thumb's position or value casts the list element to Thumb, and several int, long and float values are cast to the type they already have. This clutters code that is already dense with pixel-to-time arithmetic, triggers redundant-cast warnings, and makes it harder to see which conversions actually truncate or widen something. The wanted outcome is the same behaviour in every screen and in composition, with only the casts that matter left in place.

In VideoEditFragment, each place that turns thumb positions into times reads something like ((Thumb) timeLineBar.getThumbs().get(0)).getPos(). This happens in the slow and fast setup, in onSegmentChanged, in the confirm branch that stores mSeekStartPos and mSeekEndPos, in the short-video clamp that reads sPixel and ePixel, and in thumbOffset. The same pattern appears in VideoDurationChooseFragment for startPreview, updateSelectedRange and leftThumbOffset. The casts are only needed if getThumbs() returns a raw list. I still need to check that RangeSeekBarView.getThumbs() declares a List of Thumb. If it does, the casts and the Thumb import in both fragments are dead weight. If it doesn't, I give it that element type in the same change so the call sites compile without the cast.

The other casts are ones where the value already has the target type. setFlashTM((int) position, ...) and setFlashTM((int) startTime, ...) cast locals that are already declared int. In VideoComposer, audioStart = (long) getFastStartTM() and the slow equivalents only widen to the declared long, and Java does that implicitly. (int) (outputWidth / 10) is redundant if outputWidth is an int, because integer division already truncates, so 725 still becomes 720. The bitrate lines cast an int product to int. In VideoUtils, (float)9f casts a float literal. In BgmCutDialog, (int) (startPos + MAX_PERIOD) is redundant only if both operands are int.

That last point is the one that needs care. Removing a cast is only behaviour-neutral when the expression already has the cast's type. If MAX_PERIOD were a long, removing the cast would change which formatTime overload is chosen, or break the compile. The same goes for outputWidth being a float and for getFastStartTM returning a float. Before touching each one, I check the declared types. I leave alone every cast that actually converts something. That includes (int) pixelToTime(...) where it assigns startTimeMs, the (int) on getValue() results, and the (int) on getPos() floats feeding thumbOffset and setThumbOffsets. Those truncate, and dropping them would change the arithmetic or fail to compile.

I'm not using a blanket IDE "remove redundant casts" pass without reviewing it, and I'm not suppressing the warnings. Suppression would keep the noise that hides the meaningful conversions. An automated pass is fine as a starting point, but each removal should still be checked against the declared types, as described above. I'm also not adding helpers such as a thumb-position accessor. That would be a larger refactor than the goal, which is to leave the logic untouched.

The edge cases are the ones where truncation or promotion matters. The short-video clamp compares ePixel - sPixel against pixelDur as floats and must stay float. thumbOffset and leftThumbOffset must keep truncating getPos(). Widening int to long for audioStart is exact. r_source must remain a float division, which it is because 9f keeps the expression in float.

A test should show that nothing moved. For the composer, 725 should still round down to 720, and a 720 × 1280 output should still give a bitrate of 4,608,000, or 11,059,200 when iFrameInterval is 0, clamped to the existing bounds. For the fragments, a check that the slow, fast and flash editors record the same start and end times and seek values for given thumb positions would catch any accidental change in truncation. A clean compile with no new warnings confirms that getThumbs() is typed.